The Robolectric app-start test fails or does not compile when it fetches the application through the androidx.test provider typed as VCHApplication. It should obtain the running application straight from Robolectric, so the launch-and-wait test runs without that dependency or the typed cast.

The AppStart test begins by calling ApplicationProvider.getApplicationContext<VCHApplication>(), which brings in androidx.test core and ties the test to the concrete VCHApplication class. The test only reads packageManager and packageName from the context to build a launch intent, so the concrete type buys nothing. If the androidx.test core artifact is gone from the test classpath, or the application class differs from VCHApplication, this line is what breaks. RuntimeEnvironment.getApplication() from Robolectric returns the Application Robolectric created, which is all the test needs.

I swap the import and the call and leave the rest of the test as it is: launch intent lookup, the deadline read from start.seconds with a default of 60, and the activity loop. The test dependency setup probably needs a look too, to make sure nothing else still relies on androidx.test core. The test itself should still prove that the launch intent resolves and an activity comes up before the deadline.